Leaving the full-size photo screen while a save is still running leaves its progress dialog showing after the screen is gone. Android then reports a leaked window, and the dialog can outlive its screen. When the screen closes mid-save, for example when the device is turned or the user leaves, the dialog should close with it. The download screens need the same behaviour.

On FullFoto, pressing btnSave starts a background save and shows a progress dialog. The dialog probably closes only when the task finishes. If the activity is paused, stopped and destroyed first, nothing closes the dialog, so it outlives its screen. The download screens (Splashscreen, DaftarBerita, Foto, Jadwal, DaftarApps and the rest) probably have the same gap. The fix I want is for the activity to dismiss its own dialog when it is destroyed, and for the task's later dismiss to cope with a dialog that is already gone. The other way is to cancel the task whenever the screen goes. That is heavier, and it would drop a save the user asked for just because the phone was turned. I still need to check each screen's onDestroy and how each one holds its dialog.

The test should keep the save running. I can do that by handing ShadowPausedAsyncTask an executor that never runs the task. Then I build FullFoto with imgPath set to PHOTO, click btnSave, and assert that the latest ShadowDialog is showing. After pause, stop and destroy, it must no longer be showing. A companion test does the same across all the download screens.